In OutputImageActivity, some local names are leftovers that hide what they hold. A lone view-tree observer is called "vto2", and the rectangle for the main output area is "mR1". Rename them so the code reads plainly. This is part of a naming cleanup across the related activities, and behaviour must stay exactly the same.

Right now the activity grabs mView's ViewTreeObserver into a local called vto2 and adds a global-layout listener to it, even though there is no first observer. When the view data is built, the scaled main-area rectangle goes into a RectF named mR1, is added to the list, and the list is handed to mView.setDataList. The "m" prefix usually marks a field, so mR1 misleads. The trailing digit suggests a sibling that does not exist here.

I'll rename them to vto and mainRect. That matches what I'm doing in PipPbpSettingsActivity, where mR1 is the main rectangle beside a second pip rectangle. I'm only renaming locals, so the arithmetic (left times ratioW, far edge as start plus size times the ratio) and the listener logic stay as they are. I need to check that the compiler finds no other use of either name in scope. No new test is needed, but the rectangle drawn after layout should match what it was before.